On the platform news list, when loading a further page fails, for example because the account was signed out on another phone, the load-more spinner should stop. The rows already loaded should stay, so the screen does not look stuck.

The platform news list pages through notices with a PageRefreshLayout. The existing test already pins the happy path: 10 rows first, then 12 after autoLoadMore. Nothing checks what happens when a later page request fails. Probably only the success callback finishes the load, so a failed request leaves the layout loading. Signing out on another phone is a realistic way to get there. It drops this phone's tokens, the refresh fails, and the screen's request comes back with an error code.

I want the failure path of the page request to end the load-more state as well. The fix itself still needs a look in the news page code. The test extends the existing scenario. It calls post(platform, "POST", "user/logout", "{}"), triggers autoLoadMore again, and waits for page.state to return to RefreshState.None. It also asserts the count stays at 12, so a failed page neither clears nor duplicates rows.